Classes across the app take a `DispatcherProvider` for coroutine work, and that type is imported from several packages with inconsistent names (`dispatcher`, `dispatchers`, `dispatch`, `pd`). LyricsStatusProviderImpl is one of them. Classes should depend on the standard kotlinx `CoroutineDispatcher` instead, so wiring and testing are uniform.

LyricsStatusProviderImpl currently takes `coroutineDispatcher: DispatcherProvider` from the `dispatcher` package. Other classes import the same-named type from `dispatchers`, `dispatch` or `pd`. This scatter is the problem: callers and tests have to know which of these types a given class expects. The field name `coroutineDispatcher` already suggests it is meant to be a plain dispatcher. I am changing its type to kotlinx `CoroutineDispatcher` and swapping the import. I am not unifying on one of the existing `DispatcherProvider` variants, because the standard type removes the custom dependency entirely and is what `withContext` takes directly.

The body already imports `withContext`. Any use inside it that still treats the value as a provider, such as reading a named dispatcher off it, needs a look and should probably pass the dispatcher straight in. The same change runs through the other classes: the interactors, view models, data stores and `MoisesMixerOperator`. Every construction site and DI binding must then supply a concrete dispatcher. A test should inject a test dispatcher and check that the lyrics status flow still emits.